The update dialog's click handler, like several other classes, refers to the Kotlin runtime through packages with unclear names (`i`, `i.e0.c`, `i.e0.d`). It also calls a single-letter `Intrinsics.a` both for null checks and for equality tests. This probably will not build against the standard Kotlin libraries, and it is hard to read. These references should point at the standard Kotlin runtime types and functions. The update button must keep its current behaviour: the background-download and updating labels, the progress layout, and the progress starting at 0.

Today `UpdateClickHandler` extends `Lambda` and implements `Function0` from `i.e0.d` and `i.e0.c`, and it uses `i.Unit`. None of these names is what the Kotlin stdlib offers, so I am moving them to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Several other classes use the same prefixes and need the same treatment, among them `SoldOutDialog`, `PhotoServiceBottomView` and `ToggleExpandAction`, so I am doing them together. `SoldOutDialog` also has a `d.h.k.a0` visibility helper to swap out. The remaining files still need a look for any leftover `i.` imports.

The subtle part is `Intrinsics.a`, because one name covers two different operations. I decide which is meant from the call site. A statement that passes a cached view and its id string, such as `background_download`, `app_updating` or `update_layout`, is a null check, so it becomes `checkNotNullExpressionValue`. A call used as a value inside a condition compares two objects, so it becomes `areEqual`. Here that is `getMust_update()` against `Boolean.valueOf(false)` or `Boolean.valueOf(true)`. Using `areEqual` rather than unboxing matters: `getMust_update()` can be null, and the comment says null must leave both labels hidden. `areEqual` returns false for null without throwing. Unboxing would throw an NPE instead.

The surrounding logic stays as it is. The callback must be non-null and `canStartUpdate()` must hold. `update_layout` is made visible and `applyProgress(dialog, 0)` is called. A test should pin down the label visibility for `must_update` false, true and null, and should check that the progress starts at 0. It should also check that nothing changes in the dialog when there is no callback, or when `canStartUpdate()` returns false.